The boolean first parameter of `_validate` has a different name on almost every generated metamodel interface and class: `completeAndValid`, `shouldCompile`, `infer`, `setCompleted`, `isPropertyType`, and others. Several of these names misdescribe what the flag does. The parameter should have one consistent, accurate name everywhere, so that readers and overriders understand what it controls.

In the TableRowIdentfiiers implementation, the flag only decides whether `_validate` recurses into children. The instance always marks itself CONSTRAINTS_VALIDATED. When the flag is true, it also validates each `_rowIdentifiers()` entry and a non-null `_table()`, passing the flag down. So the flag means "go deep." Names like `completeAndValid`, `assertSourceInformation` or `includeCurrent` suggest something else. That misleads anyone reading an override or writing one, and `CodeParameter` even names its SourceInformation argument `processorSupport`. I'll rename the boolean to `goDeep` everywhere, since that name already exists on `CodeParameter`. I'll also fix that `processorSupport` slip to `sourceInformation`.

Java parameter names are not part of a signature, so this is a rename only. Overrides and callers keep compiling, and behaviour does not change. In this ClassInstance interface, only the declaration needs editing. In the implementation classes, the `if` condition and the recursive calls must use the new name. Other generated files probably need the same sweep, and the generator template that emits these names should be checked too. There is nothing new to test. The existing validation tests just need to keep passing.